The default branch of HomeEffectRunner reinitialises the POS config, then subscribes to the device flow before opening onboarding. The device flow is an RxJava Single, but this code wraps it in a separate in-house reactive layer with its own observed-flow wrapper, operation type, observer and default error handlers. That makes the flow harder to follow and to reason about. It should be plain RxJava from end to end. The start, result and error callbacks should still fire at the same points, and the subscription should still be kept in the shared bag. An unused config local should also go.

Right now the default branch gets the device flow from the component's `deviceFlowProvider` as an `io.reactivex.rxjava3.core.Single`. It then wraps it in `ObservedFlow`, passing a start callback (adapter 12 around `SyncDispatchRunnable(activity, 0)`) and two handlers from `DefaultErrorHandler`. It chains `doOnComplete` with adapter 13 around `CallbackDispatcher(3, appComponent)` and subscribes a `CallbackObserver` built from adapters 14 and 15. The source is already a Single, so the wrapper types add a second vocabulary and bring nothing RxJava can't express. There is also a `PosAppConfig config = PosAppConfig.INSTANCE` local that is never read, since `AppHelpersKt.initPosAppConfig()` does the work.

I'll express the same chain with Single operators. The start callback becomes `deviceFlow.doOnSubscribe(...)`. A Single has no completion signal, only success, so the step that used to hang off `doOnComplete` becomes `map(...)`, which runs once the device flow has its result. The subscriber becomes a `ConsumerSingleObserver(cursorReader, cursorReader2)`: adapter 14 handles success and adapter 15 handles the error. I keep using the fully qualified RxJava names, because the file already refers to `Single` that way. After that, the imports for `Operation`, `ObservedFlow`, `CallbackObserver` and `DefaultErrorHandler` have no remaining uses, so they go. The dead config local goes too.

I still need to look at a few edge cases. `ReprintCallbackAdapter` has to satisfy `Consumer` for `doOnSubscribe` and the observer, and `Function` for `map`. Whether it covers modes 12 and 13 in that way probably needs checking. In RxJava 3, `map` must not return null or the Single errors, so whatever mode 13 returns has to be non-null. The implicit default error handling from the old wrapper disappears. Errors now reach adapter 15 only, which I should confirm is the intended sink. Subscribing still starts the flow before the bag check, and the subscription object still goes into the shared bag.

A test should check several things. The subscribe-time callback fires when the subscription starts. The mapping callback runs only after the device flow emits. A successful flow reaches the success consumer, and a failing flow reaches only the error consumer. The subscription is in the shared bag before onboarding opens and this task's activities close.